The empty-state view in the diagnosis popup, QBCChufang_ZhuzhenduanPop, is laid out with the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. Several sibling popups use the same snippet. The sizing should read clearly wherever the snippet appears, with no change to how the view looks.

In QBCChufang_ZhuzhenduanPop, the no-data view is inflated from qbc_common_nodata. It gets an AutoRelativeLayout.LayoutParams built from the literals -1 and -2, plus a CENTER_IN_PARENT rule. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing here says so. Some sibling popups add a comment to explain them. I would rather name the constants, because a comment can drift out of date and the constant names can't.

I'll reference them through AutoRelativeLayout.LayoutParams. That class already appears in this call, so no new import is needed, and the values are the same as before. Layout behaviour therefore stays identical: full width, content height, centred. The CENTER_IN_PARENT rule and the catch block stay as they are. The same edit belongs in the other popups that build this view: QBCBootom_Jianhurenguanxi, QBCBootom_Jianguanshi, QBCChufang_TianjiayaopinPop, and probably others. Their explanatory comments can go once the constants speak for themselves. A test would only need to check that the no-data view's params still resolve to MATCH_PARENT width and WRAP_CONTENT height.